In EditCurTextInputLayout, hiding the input layout and then showing it again quickly can leave it hidden. The delayed hide still runs after the show request. Showing the layout should cancel any hide still pending, so the latest visibility request always wins.

Right now setVisibility(false, animate) calls hideKeyboard() and then posts a delayed Runnable on a brand-new main-looper Handler. That Runnable hides the layout, with or without animation. Each call makes its own anonymous Handler, so nothing holds a reference to the posted work and nothing can cancel it. If setVisibility(true, ...) comes in before the delay expires, the view shows and then the stale hide fires and makes it disappear again.

I'll keep one final Handler on the main looper as a field and post the delayed hide through it. When showing, I'll call removeCallbacksAndMessages(null) on it first. That drops every pending hide whether or not animate was set. I won't remove only a specific Runnable, because that would mean storing the Runnable instance, and the whole-queue clear is enough since this handler only carries hide work. Two hides in a row still both post; that's harmless. A test should call hide then show within the delay, advance the main looper past the delay, and check the view is still visible.